In LhcConfigLoader, the loops over the lottery URL list use the loop variable name `mm`, which says nothing about what it holds. Give that variable a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two loops in LhcConfigLoader walk `urlsEvent.urls` with a `LotteryUrlModel` variable named `mm`. The first, after caching the config data, stores each entry's `URL` in SpUtils under the key "LotteryId" plus the `lotteryId`. The second returns the `URL` of the first entry whose `lotteryId` equals the given id, or "" when nothing matches. The name `mm` makes a reader check the declared type to learn what is being iterated. I'll call it `lotteryUrl` in both loops, since each element is one lottery's URL record.

This is a pure local rename with loop-body scope, so nothing outside these loops depends on it and no other file needs touching. The null and empty checks, the SpUtils keys, the `==` comparison on `lotteryId`, and the EventBus post all stay as they are. A test only needs to pin down that the lookup still returns the matching URL, or "" for an unknown id or an empty list.